The magic number -333L is scattered across activities, fragments and workers as the "no account" default for account ids. That makes the sentinel hard to find and easy to get wrong. All of these places should share one named definition so they stay consistent.

The retained fragment in PGPSetupInfoFragment reads its account id from the arguments using PGPSetupActivity.ACCOUNTID_KEY, with -333L as the fallback. The activity itself uses the same literal in three places: its field initializer, the intent-extra read, and the guard in onStartDownLoad. If the fragment's fallback ever drifted from the value the activity checks, a missing account would be treated as a real id. The same literal also appears in several Kotlin fragments and workers. I want one shared constant, AccountTypes.ACCOUNT_ID_INVALID, in the mail types package, which the Java and Kotlin code can both import.

I am only naming the value that already exists, not changing it. Because of that, the PacsRequestWorker check `accountId > -1` and the other lookups should behave as before, as long as the constant still equals -333. The comments that mention -333 need to be reworded to refer to the constant, and the stale snackbar comment about a third argument of 0 can go. A test should pin down that the constant is -333L. It should also check that a missing extra makes onStartDownLoad do nothing.